On the order returns list, a page that fails to load breaks paging. If the request errors, the shop answers with an error, or the reply can't be read, later scrolls to the bottom never fetch that page again, so the remaining returns can't be reached without leaving the screen. Separately, cancelling the filter screen clears the filters but leaves the old filtered rows on screen, which misleads the user. A failed page should keep the rows already shown and be retried on the next scroll. A cancelled filter screen should show the unfiltered list.

In OrderReturnActivity, the scroll listener sets isLoading and bumps currentPage before it asks for the next page. Only the success path seems to undo isLoading. The error-text branches, the catch, and onFailure leave isLoading true and currentPage advanced, and onFailure just hides the progress bar. So the listener probably treats the list as busy forever, and even if it didn't, it would ask for the page after the missing one. The fix that fits this code is to reset isLoading and step currentPage back by one in every failure path, and leave the adapter alone so the rows already shown stay. I prefer this to reloading from page 1, which would throw away what the user has scrolled through.

The cancel branch of the filter result blanks filterReturnId, filterOrderId, filterCustomer and the rest, but it does no reload. The OK branch already resets currentPage to 1 and calls bindViews, so the cancel branch should reload from page 1 the same way. Its comment also has to change, because it currently describes the stale behaviour.

For tests, I'll move the twelve-returns setup into a helper, because two tests need a second page. The existing test gets a cancelled result after filtering: the list should come back to 10 rows, then reach 12 after a layout. A new test should use the OrdersJobTest helpers, which probably drive each failure mode and check isLoading, currentPage and the row count. It should then check that one more scroll reaches 12 rows, and that a failed pull-to-refresh is handled.